The match recap fragment is hard to read because of its variable names. The scoring-play rows hold their two text views in variables called text1 and text2, so a reader cannot tell which one shows the player and which shows the time. The two match-center screen-view tracking methods take a parameter called garbage, even though it is the match's box score data that decides whether an event is posted. The names should say what each value is. Nothing about what the screen shows or which tracking events are sent should change.

In the recap fragment, the scoring section loops over each period's BoxScoreScoringPlay entries. For a home play it inflates lfp_home_scoring_player, and for an away play lfp_away_scoring_player. It then looks up two TextViews and sets one to play.description and the other to play.time. Both branches call these views text1 and text2. The view ids make clear which is which: lfp_scoring_home_player_name and lfp_scoring_home_player_time, and the away pair. The variable names hide this. Someone reading the setText calls has to look back at the ids to know whether the description goes into the name slot.

The tracking overrides, trackScreenViewMatchCenterForAppCenter and trackScreenViewMatchCenterForFirebase, each take an Object called garbage. They null-check it, cast it to BoxScoreData, and post a "PartidoResumen" screen-view event on the matching named RxBus. They only post when the manager is initialised and box_state is FINAL. The event carries the round, the competition name and the home_away team string. The parameter is the central input of each method, so calling it garbage misleads. I'll call it data. The lineup fragment's overrides of the same methods already use that name, which keeps the fragments consistent. Some neighbouring classes use similar placeholder names, such as the numbered TextViews in the terms screen, boxScoreData3 in the statistics fragment and the numbered exception variables in the profile activity. They probably deserve the same treatment in the same sweep.

For the scoring rows, I'll use playerNameText and playerTimeText. These names match the id suffixes, so the name and the id say the same thing. The home and away branches each declare their own locals inside separate if/else blocks. That means the same two names can be used in both without a clash. I considered pulling the shared inflate-and-fill code into a helper, because the branches differ only in layout, ids, target container and row counter. That would go beyond a naming pass, and it would mix a structural change into something meant to be purely cosmetic.

Renaming a parameter on an overridden method is safe in Java. The override is matched by signature, not by parameter names. The interface or base class that declares these methods doesn't need to change, and no caller is affected. The comment in the App Center method talks about "the argument" without naming it, so it stays accurate. The cast, the null checks, the FINAL condition and the event arguments all stay exactly as they are. I'm deliberately not touching the logic here, including the null check that comes after the cast. Any behavioural fix belongs in its own change, where it can be reviewed on its merits.

I need to check that there are no other references to text1, text2 or garbage in these scopes that I might miss. The bodies are short and self-contained, so this is mostly about confirming that the compiler is happy after the rename. The row background alternation that uses homeRows and awayRows with the %2 parity check uses neither renamed name, so it stays as it is.

A rename shouldn't need new tests. If I want to guard behaviour anyway, a useful test would check two things. First, a home play and an away play each produce a row whose name view shows the description and whose time view shows the time. Second, each tracking method posts exactly one event for FINAL box score data and nothing for other states or for null input. Those tests would stay valid after the rename and would catch an accidental swap of the two text views.